The Javadoc on CachedDrawing uses short, unclear names such as drawScope.c(), drawScope.d.e(), drawScope.a, drawDitherDots and DitherDotBuilder, which no longer match the code it describes. The comment should name the real members so readers can follow the draw-cache logic.

CachedDrawing's class comment explains the drawWithCache block: a dither cell four times the scope's density, width and height from the cache size, a brush built over those values and radius, then a wrapped draw action pairing brush and color. The wording refers to drawScope.c(), drawScope.d.e() and drawScope.a, plus ThemeKt.drawDitherDots, DitherDotBuilder and DitherDrawAction. A sibling class, FenceCircleDrawer, calls scope.getDensity(), scope.cacheParams.getSize(), ThemeKt.ditherPath, DrawBehind and scope.onDrawBehind. WaveAlpha is the alpha function over width, height and density, so the comment here has simply gone stale.

I'll rewrite the comment using getDensity(), cacheParams.getSize(), ThemeKt.ditherPath, WaveAlpha, onDrawBehind and DrawBehind. The description of the behaviour stays the same. I'm not touching the code, so there's nothing for a test to pin down beyond the build still passing. The other classes' comments that use similar short names are getting the same treatment, so the wording should stay consistent across them.